The album test in MomentsTest that checks my cover photo repeats the whole cover-change flow twice, almost line for line. It is done once to set a new cover through the crop screen's OK button, and once more to back out of the crop screen with the back button and check the cover stays as it was. Keeping two copies of this long sequence in step is error-prone and hides what each half of the test is checking. The test should read as two short steps, with the behaviour it checks left unchanged.

Right now `albumsShowMineAndAFriendsPostsAndMyCoverChanges` spells out the cover-change flow in full, twice. Each time it clicks `mycircle_head_cover` on the first row of the `MycircleActivty`. It takes the latest popup window's content view and finds the `ListView` in it, either the content view itself or its first child. It performs a click on item 0 and answers the picker with an `Intent` whose data is a file `Uri` for a test image. Then it grabs the next started activity, opens it as an `ImageCropViewActivity`, clicks a button there, and feeds the crop activity's result code and intent back to the album activity with `receiveResult`. The two copies differ only in the image name ("cover.png" against "uncropped.png") and the button clicked (`R.id.ok` against `R.id.pre_v_back`). The second copy even has to reuse `menu` and `items` and invent new names `again` and `back` to avoid clashes.

The obvious fix is a private helper in the test class. It takes the album activity, the picture name and the button id, and performs that sequence. The button id is the right parameter because it is the only thing that decides whether the crop is accepted or abandoned. I considered a boolean such as "accept", but an id keeps the helper literal: it clicks the named button and nothing more, and the call site reads as what the user does. I call the helper `cover` so each call reads as "cover with this picture, leave by this button". It throws `Exception` because the helpers it uses, such as `open` and `answer`, are probably declared that way; that needs a glance when compiling.

The waiting and asserting stay outside the helper. After the OK path, the test still idles until `ToolsUtils.getUser().getFeedBackImage()` starts with "http" and compares it to `api.getfriendcircleback`. After the back path, it still captures the prior cover, lets two seconds pass with `idleUntil`, and asserts the server cover is unchanged. Those checks differ between the two cases, and folding them into the helper would blur what each half proves.

One subtlety: the helper reads `getLatestPopupWindow()` and `getNextStartedActivity()` fresh on each call. That matches the inline code, which re-read both before the second flow. So the second call still sees the popup and crop intent from its own click, not leftovers from the first. The row index 0 and item position 0 stay hard-coded in the helper, as before.

No production code changes, and no other test uses this flow yet. The test should pin down the same two facts as before: confirming a crop uploads a new cover that the server reports, and backing out of the crop leaves the server's cover as it was.